The contact-buyer dialog still dials the buyer through the standalone `dial` helper. Other screens are moving to the shared navigation utilities. This dialog should use the same shared phone-dial entry point, so that buyer calls all go through one place and the old helper can eventually be retired.

In ContactBuyerDialogBinder, the dial action takes the fragment's context when it has one, calls the top-level `dial` from app.util with the entity's receiverMobile, and then dismisses the dialog either way. The behaviour is fine. The issue is that the call goes through a one-off helper, while nearby fragments and view models are moving to `app.util.NavigationUtils`. I'll point the call at `NavigationUtils.dialPhone` with the same context and number, and swap the import to match.

I'm keeping the `fragment.context?.let` guard, so a detached fragment still skips dialing, and the dismiss stays outside it. I don't use `callPhone`, which another view model calls with an application context. I still need to check whether `dialPhone` and `callPhone` differ, for example in whether they need the call permission or treat a null or empty number differently. I also need to check whether other call sites still use `dial`. A test should show that tapping dial starts the dialer with receiverMobile and dismisses the dialog, and that with no context it only dismisses.